The transfer test in MoneyJobsTest stops once the next screen starts and both balances have moved. It never checks what that next screen tells the user. I want the test to also open the status screen that the transfer flow launches and confirm it reports a successful transfer of the right amount. A broken hand-off would then fail the test.

Right now the test clicks btn_next and enters the pay password. It then waits until the transfer activity's shadow reports a started activity, and checks that USER1 lost 1250 and USER3 gained 1250. The wait calls getNextStartedActivity, and that call consumes the queued intent. So the intent is gone once the wait returns, and I can't use it to open the status screen. I'll change the wait to peekNextStartedActivity, which only looks. After the balance checks, I'll call getNextStartedActivity once to take the intent and pass it to open with SubmitStatusActivity.

The new assertions should pin down what the user actually sees. tvStatus should read "转赠成功", and tvMoney should read "¥12.50". 1250 in the smallest unit is 12.50, so that matches the amount step. Opening the screen with the real intent checks the extras the transfer step sends, not values I fill in by hand. Only the SubmitStatusActivity import has to be added; open and text already exist as helpers in the test.